Subscription model types such as ActiveSubscription, SubscriptionPlan, SubscriptionResponse and TrialOffer are imported from different short packages in different files, and so is the SubscriptionManager contract. The billing code should agree on one home for the models and for the manager contract, so that the classes resolve consistently and compile together.

Right now this class in com.learn.subscription imports ActiveSubscription, SubscriptionPlan, SubscriptionResponse and TrialOffer from a bare models package, and SubscriptionManager from contract. Other files import the same names from billing or model. The same concepts are scattered across several package names, so the billing classes and the UI do not agree on which types they use. I am giving the models one home under com.learn.subscription.model and the manager contract one home in manager. Re-exporting or adding typealiases in the old packages would keep every current spelling alive, and the split would continue.

In this file only the imports change. Nothing else is touched, so its behaviour should not change. SubscriptionManager now declares isSubscribed and isSubscribedFlow with default getters. SubscriptionRepository turns its properties into isSubscribed() and observePremiumStatus(), so its callers probably need a look. The DI module and the subscription view models also switch imports. The real check is that the project compiles.